The connection tests in ConnectTest are flaky. After a scan finishes, the helper's timer only stops on its next tick. If the test starts another scan or connect before that tick, the new scan gets stopped instead. Tests must wait until a scan has fully ended before starting the next one.

In the setup, the test clicks connectButton and waits for app.footer.connected and for the firmware version "1105", then goes straight on. Later, the no-device case clicks app.helper.exitButton and immediately opens a StandIn and clicks connect again. The old-device case also exits and moves on. From how the helper behaves, probably a finished scan doesn't stop its timer at once. The stop happens on the timer's next tick, about a second later. So a scan started inside that window is the one that tick kills. The app's timer logic is probably where the real fix belongs, but I only want to make the tests reliable here.

I'll add a small static helper that sleeps 1500 ms, which is comfortably past the one-second tick. I'll call it after each point where a scan ends and another may follow: after setup connects, and after each exitButton click. There is no observable state to poll for the timer stopping, so waitFor can't be used and a fixed sleep is the practical option. A comment will record why the wait exists.